The random placeholder image loader in ImageLoadUtils, setRandImage, is hard to read and maintain. Its Glide call is buried under nested raw casts and manual boxing, and it triggers raw-type warnings. The loading behavior should stay exactly the same, but the code should be plain, typed and easy to follow.

Right now setRandImage boxes the drawable id with Integer.valueOf, passes it to Glide.with(context).load, and then wraps the chain twice in raw RequestBuilder casts, once after priority(Priority.NORMAL) and once after diskCacheStrategy(DiskCacheStrategy.ALL), so that the chain can continue to into(imageView). The casts seem to exist only because the chain was once treated as returning a base options type. Since load on the RequestManager already returns a typed builder that has these methods, the casts add nothing but raw-type warnings and noise.

I'll write it as one fluent chain and pass the int from getRandImageResId directly, because load has an Integer resource overload and autoboxing takes care of it. That also lets me drop the RequestBuilder import, which the file probably no longer uses anywhere else. I should check that the project's Glide version really returns a builder exposing priority and diskCacheStrategy from load, or it won't compile. The behavior has to stay the same: same resource, NORMAL priority, ALL disk caching, same target view. A check should confirm that the right random image still loads into the view.